PolymerChart can end up running two background data-preparation tasks at once. When prepareData is called again before the first task has started, both tasks run concurrently over shared bounds and results. Each request should start at most one task, with a clean handoff between the caller and the worker.

prepareData checks its guard state, including mElementsBuf, inside a block synchronized on the chart. It then queues a Runnable on mFixedThreadPool. Inside run(), the blocks that clear data-ready, set m_bTaskRunning, clone mNextTaskBounds into mCurTaskBounds, and later reset m_bTaskRunning with setIsDataReady(true) use synchronized (this). In that scope this is the anonymous Runnable, not the chart. Those blocks therefore exclude nothing from prepareData. Also, m_bTaskRunning only becomes true once the pool actually runs the task, so a second call in that gap sees no task running and queues another.

I will set m_bTaskRunning to true in prepareData, still under the chart's lock, just before the task is queued. I will also make both blocks in run() lock PolymerChart.this so all three places share one monitor. Setting the flag again in the worker is redundant but harmless. Making the flag volatile alone would not close the check-then-set gap. I also need to look at how prepareData reads m_bTaskRunning before the mElementsBuf check. If a caller ever returns after setting the flag without queuing, the flag would stay stuck. A test should fire prepareData twice in quick succession and assert that only one task runs and the data-ready state ends true.